In DownloadCore, the helper that checks free storage space has a name that says the opposite of what it returns. It is called as if it confirms space is available, yet it returns true when usable space is below the required amount, and every call site relies on that. Anyone reading "if has free space then fail with NOSPACE" will be misled and may "fix" it into a real bug. The space checks should read correctly at every call site. Behaviour must not change.

The private helper `hasFreeSpace(long requiredSpaceBytes)` reads `FileUtils.getUsableExternalSize()` and returns `left < requiredSpaceBytes`. That is true when space is short, and its own comment says so. Every caller treats a true result as a shortage. The preparation step and the download start both set `ErrorCode.NOSPACE` and go to `Step.FAILED`. `notifyFailure` turns an `IO_ERROR` into `NOSPACE`. `errorDownload` stores the result in a local already named `hasNoFreeSpace`. So the logic is right and only the name is inverted.

I could invert the body and add `!` at each call site. That keeps the old name but adds four negations, and it risks missing one, which would silently flip a space check. Renaming the method to `hasNoFreeSpace` fixes the meaning without touching any comparison, and it matches the local variable in `errorDownload`. That local then shares its name with the method. Java allows this because methods and variables live in separate namespaces, so the line still compiles and reads naturally. The method is private, so only this file's callers need updating. I'll still search the file so no old reference is left behind. The line comment already describes the true-when-short behaviour, so it stays as it is.

A test should confirm that nothing changes at the thresholds each caller passes: 1024 * 1024 in preparation, 1024 * 16 in failure handling, and `startOffset` at download start. With usable space just below a threshold, the download should end in `NOSPACE`. At exactly the threshold it should not, since the comparison is strict.